The request builders in DataManager are hard to read because their names say the wrong thing. Every method stores the app's package name in a local called MOBILE_VERSION, even though the value comes from the package-name helper and is sent under the "package" key. The constructor also computes the request sign through a helper whose name does not say what it produces. A reader can easily take these for a version string and a password step. The code should say what it actually does, and every request body and the sign value must stay exactly the same.

Today the DataManager constructor sets up the API service and then builds `sign` by passing "YOUR_SIGN_KEY" plus `salt` to `Utility.pass`. A comment notes that this has to run after the salt field initialiser. After that, nearly every request method follows one pattern. It creates the JSON objects, reads `Utility.getPackageName()` into a local named `MOBILE_VERSION`, puts `sign`, `salt` and that local under "package", adds its own fields, wraps the object under a key such as "getvideos" or "getusers", and encodes it with `Utility.encodeString`.

The problem is the names. `MOBILE_VERSION` holds a package name and has nothing to do with a version, so anyone adding a field or tracing the "package" value can be misled. `Utility.pass` does not say what kind of value it returns. That matters because the server must get exactly the sign it expects, and someone reading the constructor should not have to open the helper to find out. I want the constructor to call the Utility helper whose name says it produces a SHA-256 hex digest, and I want every local renamed to `PACKAGE_NAME`.

I am keeping the edit as small as the names require. One option is to lift the repeated sign/salt/package block into a shared helper, since the code plainly repeats it about thirty times. I am not doing that here. Several methods differ in small ways around that block. Some add "udid" and some do not, some skip "userid" when it is empty, and some always send it, with comments explaining why. Merging them could easily change which keys go into a payload. A pure rename keeps each body byte-for-byte the same. I am also leaving the key string "package" as it is, because the server reads it.

The one risky step is the sign helper. The rename is only correct if the new Utility call returns exactly what `pass` returned for the same input: same algorithm, same hex case, same length, no padding or separators. No other code file changes here, so the new helper probably already exists in Utility. I still need to compare it with `pass` before relying on it, and check whether anything else calls `pass`. If they differ, every request would carry a different sign, so this needs care. The call order in the constructor stays after the salt initialiser, as the comment requires.

For the local rename, I have to catch every method. The pattern repeats across the getters, follow and unfollow, the report, the profile updates and the video actions. Some of these have no blank line after the declaration, so a search-and-replace should be checked method by method. Each local is scoped to its own try block, so the new name cannot clash with a field. I should also confirm there is no field or constant named `PACKAGE_NAME` that the locals would shadow confusingly.

A test should fix a known salt and check that `sign` matches the value the old helper gave for the same input. It should also build a few requests, such as one that skips an empty userId, one that always sends it, and one without "udid". For each, it should decode the payload and check that "package" equals the package name and the key set is unchanged. That covers the only real behavioural risk, which is the sign, and shows the renames did not affect any payload.